LinearLayout's gravity setters use a raw hex literal, 0x800007, for the start/end-aware horizontal gravity mask, and one copy of it needs a comment to explain it. Readers should see the mask's meaning directly, and all copies should stay in agreement, with gravity behaviour unchanged.

Today setGravity checks whether any horizontal bit is set by masking with 0x800007, and the only thing explaining that value is a nearby comment. setHorizontalGravity repeats the same literal twice: once to pull out the incoming horizontal bits, and once, inverted, to clear them from the current gravity before calling setGravity. Three bare copies of a magic number can drift apart, and the two in setHorizontalGravity have no comment at all. Gravity already has a named constant for this mask, RELATIVE_HORIZONTAL_GRAVITY_MASK, so I use it in all three places and drop the comment, since the name now says what the comment said.

This should be a pure readability change. It depends on that constant equalling 0x800007, which I should confirm in Gravity. I'll leave setVerticalGravity alone. A test should pin that setGravity with only a vertical value still adds START. It should also check that setHorizontalGravity replaces the horizontal bits, including the relative bit, while keeping the vertical ones.